The login request body still takes its device id, language and driver type from the old top-level `utils` helpers and the `getUniqueDeviceId2` variant. The other request bodies read these from `CommonUtils`. Login should use the same source, so that every request identifies the device the same way.

Right now `LoginRequestBody` imports `getDriverType`, `getLanguage` and `getUniqueDeviceId2` from the `utils` package. The sibling bodies (`SetPasswordRequestBody`, `ValidateSmsData`, `ChangePasswordData`) already call `CommonUtils` for the same values, but they also still use `getUniqueDeviceId2`. I want one source of truth. That means importing from `app.navigation.CommonUtils.Companion` and switching `deviceId` to `getUniqueDeviceId()`. I'm using companion imports here instead of the `CommonUtils.` qualifier so the default-value expressions stay as they are. The remaining defaults, such as `realm`, `version` and `appType`, don't change.

The `PhoneNumber` body has the same `utils` imports and needs the identical edit. The qualified bodies need only the rename. I still need to check whether anything else calls `getUniqueDeviceId2` or the `utils` helpers. The point of the whole change is that login, SMS validation and password calls send the same id, so a test should confirm that a `LoginRequestBody` and the other bodies built on the same device produce equal `deviceId` values.